Every feature test class in the app's test suite carries its own copy of the same steps: logging the surveyor in, choosing an item in a form spinner, reading spinner items, laying out a list row, getting a location fix, supplying a picked image, and reading a column out of the local database. The copies have already drifted apart: the trade and street tests log in one way, the property-survey base another, and spinner selection fails differently in each. I want these steps to live in one place that every test shares, so that the trade tests become shorter and behave consistently with the others.

The trade test defines its own private helpers. Its logIn grants the two location permissions and then calls `AuthDataSource._userLogin` with the stub surveyor's credentials before storing `reply.data` as the user info. It also has `items` and `select` for `FormSpinner`, where `select` uses `check` to fail with the missing text and the list of available items. There is a `row` helper that measures and lays out a `RecyclerView` at 1080 by 20000 before it fetches the view holder. Two places read the database by hand with a cursor and `generateSequence`: the ward list assertion and `commercialIds`. Document upload creates a file in the cache directory and calls the fragment's deprecated `onActivityResult` with request code 291 and a `FILE_PATH` extra.

The street test has its own logIn, `select`, `locate` and `photo`. The survey base class has a third logIn, which does not grant permissions and calls `api.userLogin` directly, along with `count` and `latestDialogMessage`. These are the same steps written three times, and they already differ in small ways. I am moving them into `AppTest`, which every test class extends, so each test can call them without redefining them.

In `AppTest`, logIn takes the version with an email and password parameter that defaults to the surveyor and calls the API interface, and it also grants both location permissions. Both callers get what they need from this single version. It means the trade test no longer goes through `AuthDataSource._userLogin`. Since both paths return the same reply data from the stub server, this should not matter. I will probably still check that nothing in that data source's wrapper, such as a side effect on stored state, was something the trade flow relied on.

Database reads use a general `strings(sql)` that returns the first column of the rows. The ward assertion calls it directly, and `commercialIds` becomes `strings(...).toSet()`. `count` moves up from the survey base, and `giveLocation` replaces the street test's `locate`. For spinners, I want the shared `select` to keep the trade test's behaviour of failing with a readable message when the text is absent. The street version used `first {}`, which throws a bare `NoSuchElementException`. The shared `items` still includes the placeholder at position 0, so callers keep using `drop(1)`, and the street test's inline adapter loop can become `items(...).drop(1)`.

Image supply is the part I need to think about most. Calling `onActivityResult` on a fragment with a hard-coded 291 ties the test to an internal request code and skips the picker completely. I would rather have one shared `answerImagePicker(screen, bytes)` that probably answers whatever the picker started, writing the bytes to a file. That way trade documents and street photos go through the same route the app actually uses. The street test now clicks `btnCaptureImg` itself and then answers the picker. The trade loop still clicks each `btn_select_file` before answering it.

Once the helpers move, the trade test no longer needs the `Manifest`, `Activity`, `RecyclerView`, `AuthDataSource`, `FormSpinner` and `File` imports. Its `row` helper also moves to the base class, so the base now imports `RecyclerView`. The existing tests are the check here. The ward names must still come back in ward order and match the spinner after `drop(1)`. The zones must still list "Zone 1" and "Zone 2". Document upload must still advance every page, and `commercialIds` must still find the new commercial survey.